The scale fields on BitmapSticker.TransformParams have misleading names. The uniform scale is stored in `scaleX`, while the item's x and y scales sit in `scaleY` and `scaleZ`, even though this is a 2D transform with no z axis. The doc comments, the gesture code and the views that report item state all repeat this odd mapping, so it is easy to read the wrong value. I want the names to say what each value means: one uniform scale, plus separate x and y scales. Behaviour should stay exactly the same.

Today TransformParams has these fields: `hasScaleX`/`scaleX` for the single uniform scale, and `hasScaleY` gating both `scaleY` and `scaleZ`, which carry the item's x and y scales. BitmapSticker.setTransform uses flag bit 2 to choose. When the bit is set, it passes `getScaleY()` and `getScaleZ()` to setBounds as the two axis scales. When it is clear, it passes `getScaleX()` for both axes. The two set overloads store a zero scale as 1. Each getter returns 1 when its has-flag is off. `getScaleZ` is gated by `hasScaleY`, so the two per-axis values switch on and off together.

Nothing here is broken at runtime. The problem is the names. "X" means uniform and "Y/Z" means x/y, which is a trap for anyone reading or writing a caller. BlendView even comments "scaleY and scaleZ carry the item's x and y scales" to explain it.

I'll rename without changing any logic. The uniform value becomes `scale`, with `hasScale` and `getScale()`. The per-axis pair becomes `scaleX`/`scaleY`, gated by a single `hasScaleXY`. I'll keep the parameter order of both set overloads, only renaming the parameters, so positional call sites keep passing the same values in the same slots. The zero-to-1 substitution, the first overload leaving the has-flags untouched, and the shared gating on the second per-axis getter all stay. I'm not merging the three fields into two, because callers switch between uniform and per-axis modes through flags and still need both kinds of value.

The real hazard is that `getScaleX` and `getScaleY` survive under new meanings. A caller I miss would still compile but quietly read the wrong value. So I have to walk every user of TransformParams, not just rely on the compiler:
- ArtSticker.setTransform and BitmapSticker.setTransform need the same selection rewritten: `getScaleX`/`getScaleY` when bit 2 is set, `getScale` for both axes otherwise.
- GestureHandler builds `current` from `start` fields and must map the fields across one for one.
- BlendView and ShapeBlenderView fill locals from their items. Their locals should take the new names too. ShapeBlenderView's `cx`/`sx1`/`sx2`/`cb` names are unclear and worth aligning.
- Any other implementers of reportItemState, and the TransformItem branch in ShapeBlenderView, still need a look.

The doc comments in BitmapSticker, ArtSticker and BlendView need updating, since they currently name the old fields.

A test should pin down the following:
- With bit 2 clear, setBounds receives `scale` for both axes, regardless of `scaleX`/`scaleY`.
- With bit 2 set, it receives `scaleX` and `scaleY` in that order.
- Each getter returns 1 when its flag is off, and both per-axis getters follow `hasScaleXY`.
- A zero passed for any of the three scales is stored as 1.
- The six-argument set leaves previously set has-flags in effect.

A gesture test scaling `start` by a ratio should show all three values multiplied by it.